The interceptor that hands OkHttp calls to the Rust transport no longer lines up with the APIs it calls. The DNS preflight helper, the preflight budget helper, the transport timeout and request types and the response body wrapper all use newer parameter names. The response body wrapper was also file-private, and the transport response's status message can apparently be absent. As things stand the interceptor cannot be built against them. I want it to compile and behave exactly as before, with a missing status message becoming an empty OkHttp message instead of a failure.

Right now `RustTerminalInterceptor` passes named arguments that no longer match their targets. It calls `AndroidDnsLocalCandidates.forHostWithinBudget` with `nativeProxyActive` and `preflightBudgetMillis`. It builds `AndroidTransportTimeouts` with `connectMillis`, `writeMillis`, `responseBodyReadMillis` and `callMillis`, and calls `AndroidDnsPreflightBudget.remainingMillis` with `totalTimeoutMillis`. It sets `skipsCertificateValidation` on the request and constructs `AndroidTransportResponseBody` with `isHeadRequest`. The wrapper class now declares `isHeadResponse`, and it was private to its own file, so the interceptor could not construct it anyway. Making it internal fixes that. The other helpers' current signatures probably follow the same renaming, which I still need to confirm.

The fix is to rename each named argument and keep every value the same. The meaning has to stay put. Connect and overall timeouts are still reduced by the preflight time through `remainingMillis` with `startedNanos`. The write timeout goes to `sendIdleMs` and the read timeout to `receiveIdleMs`, both unchanged, which matches the existing comment. `trustAllCertificates` flows straight through. The HEAD flag is still taken from the original request's method and not the redirected one. I could switch to positional arguments so future renames don't break the build. I'll keep named ones, though: several parameters share the same type, so swapping two Longs would compile silently.

`message` on the transport response now looks nullable, and OkHttp's `Response.Builder.message` needs a non-null string. I'll use `orEmpty()` so that HTTP/2-style responses with no reason phrase still build. Tests should check three things: a transport response with a null message produces an empty OkHttp message, a HEAD request still gets an empty-body wrapper, and each OkHttp timeout lands in its matching transport field, with connect and call reduced by the preflight time. The DNS lookup service's type and its `budgetMillis` parameter also change elsewhere, and I should check that they still compile.